The board canvas is still tied to the old controller class, so it no longer lines up with the MIDlet, which is now BelreVan_2. The canvas should be driven by that controller, call its current methods when placing a stone, and be able to redraw the board from the game state.

GoCanvas holds a BelreVanApp field and takes one in its constructor. When the key handler places a stone it calls controller.playMove(). The app is now the BelreVan_2 MIDlet, and ScoreList and OptionsScreen already take BelreVan_2. So I retype the field and the constructor parameter to BelreVan_2. Placing a stone then goes through playAtCursor(), the controller's name for that action. I should check that playAtCursor exists on BelreVan_2 and is public enough. I keep the debug print and the setCursor(4) call after it as they are.

The canvas also needs a way to redraw the board. I add refreshBoard(). It asks the controller to draw the stones first and then the star points, and the last-move mark is placed after that. I could have the canvas read the game state itself, but that would duplicate drawing logic the controller already owns. drawStones and drawStarPoints still need checking on BelreVan_2. A test should pin down that placing a stone goes through playAtCursor, and that refreshBoard draws stones before star points.